The preview content objects for the chat message item carry numbered names such as ComposableSingletonsMessageItemKt1, Kt10 through Kt14. Nothing in a name says which sample it renders: plain text, file reply, image reply, pending text, sending text or file. Anyone reading the singleton lambdas has to open each object to learn what a preview shows, and it is easy to mix them up. Each of these objects should have a name that says which message variant it shows. Every preview should still render exactly the sample it renders today.

ComposableSingletonsMessageItemKt holds composableLambdaInstance entries, and each wraps a call to a numbered object's invoke operator. lambda_1 calls Kt1, which builds a remembered MessageItemState with plain "Lorem ipsum" text and no reply. lambda_5 calls Kt10, which shows a file as the replied-to content. lambda_6 calls Kt11, which passes an ImageMessageItemState with url = null as the replied content and uses id "lkjasd5d05a2sdf4". lambda_7 calls Kt12, a text message with isPending set to mutableStateOf(true). lambda_8 calls Kt13, a text message whose status is "Sending...". lambda_9 calls Kt14, a FileMessageItemState for "Grow your business.pdf" with isDownloadStarted false. The numbers say nothing about these differences.

I'll give each object a name that describes its content: TextMessageItemPreviewContent, FileReplyMessageItemPreviewContent, ImageReplyMessageItemPreviewContent, PendingTextMessageItemPreviewContent, SendingTextMessageItemPreviewContent and FileMessageItemPreviewContent. Then I'll point each lambda at the matching name. Renaming the files one-to-one would leave the names fixed to their current files. So some sources move between files, and each renamed file ends up holding the body its new name describes. Because of that, I need to check every body against its name: the reply arguments, the id, isPending, status and isDownloadStarted all have to move with the content they belong to. The doc comments and inline comments travel with their bodies. The lambda keys and the tracked flags stay exactly as they are, so the composition identity of each lambda does not change. Only the target of each block changes.

The risk is a silent swap, where a lambda ends up calling an object that renders a different variant than it did before. A check should confirm that lambda_1 and lambda_5 through lambda_9 each still render the same sample: the same text, reply, status, pending flag and file fields. It should also confirm that nothing still references the old numbered names. lambda_2 to lambda_4 and the lambdas after lambda_9 still need a look, to see whether they point at other numbered objects that should get the same treatment.